When the message box is closed while the empty rewards page is showing and then opened again, it opens on the request page but can still show the rewards page's "no messages" hint, even though requests exist. The hint should always match the page currently shown.

The existing test checks that the hint is hidden on the request page and becomes visible after clicking tw_reward. It never checks what happens after the box is closed and reopened. TwMessageBox.hint is reached as a static field, so its visibility probably carries over from the last page the user looked at. The reopened box starts on the request page, but its hint is probably only set when a tab is clicked, not from the data of the page it opens on. I want the hint worked out from the page actually showing, each time that page's data arrives. Simply clearing the hint when the box closes would not be enough. It would hide the hint even when the request page really is empty.

The test should also fix the hint text as "这里还没有消息" on the rewards page. Then it should close the box with tw_exit, call MyGame.showMessageBox() and open TwMessageBox again. It must wait until requestreturn, presentreturn, demandreturn and rewardreturn are all non-null. Late-arriving data could set the hint after the check, so only a check made after all four have arrived means anything. At that point, with requests present, the hint must be GONE.